When a customer opens a received order and taps the apply button on an insured item whose goods take the fruit after-sales service, the apply form receives the wrong after-sales status. The order detail screen passes the item's insurance flag in place of its after-sales flag, so an insured item arrives as "T" even though its after-sales flag is "F". The form should get the item's real after-sales flag, with the insurance flag still passed separately. Otherwise the fruit service form may treat an item as already under after-sales when it is not.

In OrderDetailActivity, building the ApplyFruitServiceInfoBean for a tapped item copies the image, name and trade good type from the item bean. It then sets asStatus from itemBean.insuranceFlag and also sets insuranceFlag from itemBean.insuranceFlag. The two fields end up holding the same value, and the item's own after-sales flag, asFlag, is never forwarded. This looks like a copy slip on the asStatus line. The insurance flag is right for insuranceFlag but not for asStatus.

The fix is to take asStatus from itemBean.asFlag and leave insuranceFlag as it is. I don't want to have the fruit form derive the status from the insurance flag or reinterpret it. The item bean already carries a dedicated after-sales flag, and the form already reads both fields separately, so feeding each from its own source is the smallest correct change. Any other field assignments on that bean should stay untouched. Whatever the form does with asStatus probably needs a quick look to confirm that "F" means no after-sales in progress.

The case that exposes the bug is an insured item whose after-sales flag differs from its insurance flag. With insuranceFlag "T" and asFlag "F", the old code sends "T" as the status. An uninsured item with no after-sales would hide the bug, because both flags would match. So the test has to set insuranceFlag to "T" on the order line explicitly and rely on the item's after-sales flag being "F".

For the test in FruitServiceTest, I mutate the fake server store. I mark order SO202612010003 as received, set insuranceFlag "T" on its first orderGoodDetails entry, and give goods spuId 1002 the asType "tuikuan" so the apply action routes to the fruit service. I open the orders screen on the receive tab using OrderListTest's helpers and tap the first row. Once the detail's recycler view has children, I tap tvApplyRefund on the first item. Then I read the "data" extra from the started ApplyFruitServiceActivity intent and assert three things: the id is SO202612010003-1, insuranceFlag is "T", and asStatus is "F". The asStatus assertion is the one that pins the fix, and the insuranceFlag assertion guards against swapping the fields the other way.